Across the view models, success checks on server responses compare the code against a hard-coded 1000 in many places. That scatters the meaning of "request succeeded" and invites typos or missed spots if the value ever changes. Every such check should refer to the project's shared HTTP success code, with no change in behaviour.

In this mould up/down view model, two callbacks test the literal 1000. The list load in getDataList rebuilds the rows only when resp?.code is 1000 and the data is a List. The lowerMould callback refreshes the list on 1000. Other view models do the same thing: the quality list, bad-reason selection, single edit, main, mould list, work center, FQC list and the department tab view models. They differ only in how the null check and the comparison are written. Since lib_base already holds HTTP constants in HttpConstant, I'll compare against HttpConstant.R_HTTP_OK in each file and import it. I won't add a local constant per class, because that would scatter the value all over again.

Behaviour should not change, and that depends on R_HTTP_OK equalling 1000 and having a type that compares directly with code. I still need to check that in HttpConstant. The null-safe comparisons stay as they are, so a null response still fails the check. The comments that mention "code 1000" can stay, since they still describe the value. A test should confirm that a 1000 reply with a list fills the rows and that any other code leaves them unchanged.